The query helpers for download seasons call Realm query methods through single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell what each query filters on or returns, and the calls do not match the Realm API the rest of the code uses. The queries should read as normal Realm calls and return exactly what they return today.

Each helper builds a Realm query from opaque calls, and the meaning depends on position and argument count. A two-argument `a` is an equality test and a trailing `e()` returns the first match. A two-argument `c` is the "not equal" test, and a two-argument `b` is "less than". A no-argument `b()` at the end is a count. The overloads make this easy to misread: `b` is both a filter and the terminal count, and in sibling query classes `c()` with no arguments means `where()` or `findAll()`. I will map each call to its real name, `equalTo`, `notEqualTo`, `lessThan`, `findFirst` and `count`. I will not regroup or simplify any condition. The same renaming applies to the item, clip, track and lesson query classes, including the `w` collection type that becomes `OrderedRealmCollection`.

This has to stay a pure rename. `findFirstUnfinished` and `countUnfinished` test `downloadProgress` as not equal to 100. `countUnfinishedUnplayed` tests less than 100 and `playedProgress` equal to 0, while the item-level queries use less-than-or-equal on `playedProgress`. I am keeping every one of these conditions exactly as it is, so results do not change. Whether they should match can be looked at separately. Tests should pin down three things. `findRecordById` returns null when no id matches. The not-equal helpers match a section whose progress is above 100, while `countUnfinishedUnplayed` does not. Only sections with `playedProgress` exactly 0 are counted as unplayed.